The buy-VIP success dialog calls its popup base class through short, meaningless names such as i, zzS, M, DKJ3k, Z, KX7, GD5z, SYS and gxP. It also imports a StringUtils helper that no longer matches the utility the project uses. Nobody reading the dialog can tell what it does at each step: build content, block outside and back dismissal, set priority, dismiss, or hook the show, dismiss and view-created points. The dialog should read in the popup library's descriptive vocabulary and use the current string helper. Its behaviour on screen should stay exactly the same.

Right now the init block of BuyVipSuccessDialog inflates dialog_buy_vip_success via zzS and hands it to i. It turns off outside-touch dismissal with M(false) and back-press with DKJ3k(false), and sets HIGH priority with Z. It then fills tvVipValidity from the login response's vipExpireTimeStr. That only happens when showVipValidity is set and the string is non-empty through StringUtils.isNotEmpty. Confirm calls listener?.onConfirm() then KX7(). The overrides GD5z, SYS and gxP cancel the countdown, set the title before showing, and bind mBinding from the content view. The logic is fine. The names are the problem, and the comment explaining why mBinding is ready refers to gxP, which is just as opaque.

I'm moving every call to the descriptive BasePopupWindow names the sibling dialogs are adopting in the same pass. That means setContentView and createPopupById for construction, and setOutSideDismiss, setBackPressEnable and setPriority for configuration. dismiss replaces KX7, and onBeforeDismiss, onBeforeShow and onViewCreated replace GD5z, SYS and gxP. FreeVipDialog already moves the same way, so doing it per file keeps the dialogs consistent. A local wrapper or alias over the short names would leave two vocabularies in play, so I'm not doing that. The import switches to StringUtils2 and the isNotEmpty call follows it. I need to check that StringUtils2.isNotEmpty treats a blank or empty string the way the old helper did, since the validity branch depends on it.

The ordering subtlety is the lateinit mBinding. The init block reads it after setContentView and the dismissal and priority calls, which only works if onViewCreated runs synchronously during setContentView. The comment should name onViewCreated so the assumption stays visible. Each override has to keep calling its own super: onBeforeDismiss after countDownTimer.cancel(), onBeforeShow after the title and tracking work. If a super call points at the wrong method, the popup's show and dismiss state would be corrupted without any error. Callers elsewhere are moving from show() to showPopupWindow(). Any place that opens this dialog probably needs the same check.

A test should show the dialog with and without showVipValidity, and with an empty and a non-empty expiry string. It should check tvVipValidity visibility, that outside taps and back presses leave it open, and that confirm invokes onConfirm and dismisses. It should also check that the countdown is cancelled when the dialog dismisses.